The deals list code has several misspelled private identifiers. The view's category filter list field is spelled "filterRecylerView". In the presenters, the "All Deals" selection item is held in "allCategoty", and the multi-select handler is named "multSelect". These typos make the code harder to read and search. Someone grepping for "RecyclerView" or "category" misses them, and they tend to get copied into new code. The names should be spelled correctly throughout, and the deals list and category filter must behave exactly as they do now.

DealsListView keeps its horizontal category filter in a private field named filterRecylerView. The field is assigned from R.id.rcy_filter in the setup code. When isClaimed is false it gets a horizontal LinearLayoutManager, a DefaultItemAnimator, a margin decoration, categoryAdapter, and visible state. It is also referenced in displayEmptyState, which hides it; in displayDataState, which shows it only when not claimed and filterShown is true; and in showFilter. The only thing wrong is the spelling. The same kind of typo sits in the presenters: allCategoty in both the Kotlin and the Java DealsListPresenter, and multSelect in the Java one.

I'm renaming the field to filterRecyclerView and updating every use in the view. In the presenters I'm changing allCategoty to allCategory and multSelect to multiSelect, which means updating each call site of multSelect and each reference to allCategoty. All of these are private, so the rename stays inside each class and no public API or layout ID changes. rcy_filter stays as it is. I'm leaving the other odd spellings alone for now. DealCatogotySelectItem and getCategoty are a class and an accessor that are probably used far more widely, so renaming them is a bigger change that deserves its own pass. Fixing only private members keeps this step low-risk.

Behaviour must not change. Every visibility condition stays the same: GONE on empty state, the isClaimed and filterShown check on data state, and the show flag in showFilter. The layout manager, decoration values and adapter assignment stay as they are. There is no real logic to test. A clean compile of both the Java and Kotlin modules is the main check, since a missed reference would fail there. It is also worth quickly checking that the filter row still appears in unclaimed mode and hides on the empty state.